The history screen's language-filter click handler still calls the dictionary provider and history store through the old method names, so it no longer lines up with their current API. Picking a language filter should again rebuild the history list for the chosen language.

Right now onItemClick gets the dictionary with getDictionary() on the provider from HistoryActivity.getDictionaryProvider. It sets the language filter based on the clicked position: 0 means item.langFrom, 1 means an empty string, and anything else means item.langTo. It then builds a CursorWordAdapter over getHistoryStore(...).query(filter). The provider and the store have been reworked. Sibling history classes are already moving to the newer names, for example hasEntries() in place of !isEmpty(). So this listener has to call getCurrentDictionary() and queryLanguage(filter).

I am only renaming calls here. The filter mapping, the setAdapter steps and the list helper stay as they are. One edge case needs checking: an empty filter probably has to keep meaning "all languages" under queryLanguage. I also want to confirm that queryLanguage still returns a cursor that CursorWordAdapter accepts. A test should click each position and check that the adapter's cursor holds history rows for langFrom, for all languages, and for langTo in turn.